Many screens mark a request as in progress by writing the bare number 51 into their state LiveData. Readers cannot tell what 51 means, and the value can quietly drift between screens. Each of these places should use one named status value for "request loading" instead.

In this binding, both the remove flow and the registration flow write 51 into the model's state before they execute the callback. The same literal turns up in other bindings, in an activity, in a dispatcher and in a picker listener, and one of those uses Integer.valueOf(51). I will replace every one with BaseStatus.REQUEST_LOADING from com.calnera.base. A shared constant is better than a constant per screen: observers probably compare against the same value, so one source of truth keeps setter and observer in step.

The constant has to equal 51, and its type has to match these LiveData's element type, which is probably Integer. If it does not, the observers that switch on the number will break. Each file also needs the import, the Kotlin activity included. Observers that still compare against 51 should be checked and moved to the constant too. A test should pin down that REQUEST_LOADING is 51, and that each action leaves its state LiveData at that value before the request executes.